The voice room seat view has several small faults. Clearing the seats can skip or miss seats when the seat keys are not a dense run starting at zero. The room experience text is saved into the wrong room field. A null lock password is treated as a locked room. Passwords and room titles with spaces, '&', '=' or non-ASCII characters break the request to the server. Hiding the game popup crashes if it was never shown. Seats should always be cleared fully, room state should stay correct, and these actions should not fail or crash.

The seat-clearing routine loops an integer from zero up to seat_map.size() and calls removeSeat with each number. That treats the map as if its keys were exactly 0..size-1. If the seat keys are sparse, start at one, or follow some other numbering, some real seats never get removed, and removeSeat gets called for numbers that are not keys. I want to walk seat_map.keySet() instead, so every stored seat is removed no matter how it is numbered. clear() still has to come after the loop, and I'll update the comment to say that clearing first would leave no keys. One thing still needs a check: whether removeSeat changes seat_map itself. If it does, iterating the key set directly would throw a ConcurrentModificationException, and I would have to copy the keys first. The existing comment suggests the map is only cleared at the end, but I'll confirm.

In the experience-text branch, the label is set from room_exp_text, but the cached RoomStateInfo receives it through setRoom_rank. That overwrites the rank with experience text and leaves the experience field stale. It should go through setRoom_exp_text. I still need to check that other readers of room_rank were not quietly relying on this mistake.

setLockPwd decides the room is locked with !"".equals(mLockedPassword). A null password fails that test, so the room counts as locked and the dialog opens prefilled with null. TextUtils.isEmpty covers both null and empty, which matches the comment that an empty password means unlocked. I need to confirm TextUtils is already imported in this file.

Both upDataRoomLockedForNet and upDataRoomNameForNet paste user text straight into a query string. A title like "a&b" would cut off the value or add a stray parameter, and spaces or Chinese characters depend on how the request library handles them. I'll encode only the value with Uri.encode and leave the rest of the path alone, so the ids and keys built by ApiUtils are not encoded twice. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20 rather than '+' and throws no checked exception. The server is assumed to decode percent-encoded values, and that is worth checking. This needs the android.net.Uri import.

hideRoomGamePop calls mPopupWindow.dismiss() with no check. If the popup was never created, that throws a NullPointerException, so I'll wrap the call in a null check. Tests should cover these cases: clearing a seat map with non-contiguous keys removes every seat and leaves the map empty; the experience update changes the exp field and not the rank; a null password takes the unlocked path; a password or title containing '&', '=', spaces or non-ASCII reaches the server exactly as typed; and calling hideRoomGamePop before any popup exists does not crash.